The track-set classes have ordinal names (FirstTrackSet, SecondTrackSet, ThirdTrackSet) that don't match the worlds they serve. World 2 uses the "third" set, world 3 the "first" and world 4 the "second", which is confusing when reading the renderer and tests. They should be named after their worlds (Sahara, Rio, Rainbow), like AntarcticTrack and HawaiiTrack already are.

Today RaceRenderer picks a terrain manager by game.world. World 2 builds a ThirdTrackSet, world 3 a FirstTrackSet and world 4 a SecondTrackSet. Their class comments just say "the first/second/third track set". Anyone tracing world 4 has to remember that it means SecondTrackSet, and the test comment in RaceTest ("world 4 (SecondTrackSet)") shows how easy that is to trip over. The Antarctic and Hawaii worlds already use theme names, so the fix is to rename the three ordinal classes to SaharaTrack, RioTrack and RainbowTrack and reword their doc comments to say which world each serves. I won't touch renderer logic or the world numbering. Only names change, so terrain data stays identical.

Every reference has to follow: the RaceRenderer imports and instantiations, the world array and the hills test in TrackSetsTest, and in this test the import, the comment and the expected terrain. The test for world 4, level 3 still compares RainbowTrack.getTerrain(2) against what RaceRenderer loaded. That pins down that the renamed class is the one wired to world 4. I should also grep for any other users of the old names, for example menus or multiplayer code.